The card-matching quiz screen needs to build again. It draws both players' scores through a score-bitmap call that no shared helper provides. Card flipping is also locked inside the activity, so separate click handling in the package cannot start a flip.

Right now updateScores calls helper.buildScoreBitmap for player1ScoreView and player2ScoreView, passing the score as a string, Color.BLACK and 25. The new shared GameHelper class offers textToBitmap(String, int, int) as its only text-drawing method, and it takes the same arguments. It draws the text at that size in dp on a transparent bitmap sized to fit it. I want to point both calls at textToBitmap instead of adding a buildScoreBitmap alias, which would only duplicate the drawing code. The colour and size stay as they are, and I still need to check that helper is a GameHelper instance.

flipCard is private. Outside code probably needs to start a flip the way DragCardClickListener does for the drag screen, so I'm making it package-private rather than public to keep it within the package. Its comment still holds: one currentCard, one flip at a time. A test should check that a score bitmap is produced for each player and that a flip started from outside the activity sets animating.